The menu and settings text fields in LanguageStrings have names that say nothing or say the wrong thing. X, optionA and textIndex27 are examples, and settingsMenuItem actually holds "Help". This invites mistakes when editing menus. The fields should have descriptive names, and every on-screen text must stay exactly the same.

The main menu builds its five entries from firstMenuItem, secondMenuItem, thirdMenuItem, settingsMenuItem and creditsTitle. These read "Play", "Game Mode", "Settings", "Help" and "Credits". The trap is settingsMenuItem: its value is "Help", and the actual "Settings" text sits in thirdMenuItem. I am renaming each field after what it holds: playMenuItem, modeMenuItem, settingsMenuItem for "Settings", and helpMenuItem. The string values and the order passed to layoutOptions stay the same, so the menu looks identical. The other vague names, such as X, optionA/B/C, the textIndex fields, exitMessage and demoLabel, get the same treatment in every place that uses them.

The risky part is that settingsMenuItem survives the rename but changes meaning. Any other code still reading it will compile cleanly and then show "Settings" where it used to show "Help". I need to search every use of it, not rely on the compiler. I also need to check how MainMenu tells its selections apart, by index or by reference, so that nothing shifts. A test should pin down the exact labels and their order in the main menu, the game mode list and the settings list.